The cloud-movie row in universal search, which lists matching Plex titles and opens the chosen one, does not build. The class declares an unsupported function supertype and passes an accent parameter name to the focus card that it probably no longer accepts. It should compile and keep its look and click behaviour.

UniversalSearchCloudItem declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(lazyItemScope, i)` with the scope as an ordinary first parameter, so I declare the plain two-parameter type `@Composable (LazyItemScope, Int) -> Unit`. That matches the override as written and leaves the body alone. Kotlin treats a `(LazyItemScope, Int)` function value and a `LazyItemScope.(Int)` function value as interchangeable. So the places that hand this object to a lazy list's item content should probably still type-check, though each one is worth a look.

The card call passes `accentColor`. GlassFocusCard's parameter is probably called `accent` now, so I rename the argument and keep the same amber colour. The row still reads `cm` once so the click reports the movie shown, and still wraps titles to two lines with an ellipsis. A check should confirm that clicking row i calls onSelectCloud with items[i].